The nearest-entity and nearest-block lookups in WorldUtils often return something that is not the nearest. A candidate only replaces the current pick if it is at least as close on x, y and z separately, so one that is clearly nearer overall but a little farther on a single axis never wins. The block search also covers only two diagonal quadrants around the start and misses blocks to the +x/−z and −x/+z sides. Both lookups should return the closest match by straight-line distance, and the block search should cover the whole square within range of the start.

Today both lookups use the same selection rule. The first match seeds sel. After that, a candidate takes over only when isNumberCloser holds for x, y and z each against the start coordinates. Because of this, the pick depends heavily on visiting order. If the seed is closer on even one axis than a much nearer candidate, the nearer one is rejected. In the entity loop the guard also tests sel == null, which can never be true at that point because the line above has just seeded it.

The block search has a second flaw in what it covers. For every y from 0 to 255 it runs two loops. The first steps i and k from 0 to range - 1 and adds them to posX and posZ. The second subtracts them. That covers only the +x/+z and −x/−z quadrants. Because both loops start at 0, they both visit the start column, so it is checked twice. Blocks in the other two quadrants are never found, whatever the range. The javadoc's "each diagonal side" wording describes this limited coverage.

My fix is to compare total distance instead of per-axis distance. I'll add a small distanceSq helper that returns the sum of squared axis offsets. Then I'll reuse isNumberCloser with a constant of 0 to compare the candidate's squared distance against the current pick's. Squared distances are never negative, so comparing their absolute values is the same as comparing the values, and no square root is needed. This keeps the existing documented tie rule, where ties count as closer and the later candidate wins. I'd rather keep that rule than add a separate comparison with different tie behaviour. The needless sel == null test goes away as well.

For the block coverage, I'll merge the two quadrant loops into one that runs i and k from 1 - range up to range - 1. That visits each column in the square within range - 1 of the start exactly once. When range is 0 or less, the early return of null still applies, and the loop bounds would be empty anyway. When range is 1, only the start column is scanned, which matches the current behaviour for that case. The vertical scan still covers all y from 0 to 255. I'll update the javadoc to say the square lies within range - 1 of the start. The entity filter's bounds on posX/posZ minus range don't change.

Ties deserve attention. With the "later wins" rule, which of several equally distant matches comes back depends on scan order: y is the outer loop, then x, then z, and for entities it is the list order. That order is deterministic, but callers shouldn't depend on a particular tied result. Callers that assumed the old two-quadrant coverage may now get a different, nearer block. That is the intended outcome, but their uses probably still need a look.

Tests should cover several cases. For entities, put one candidate first that is nearer on one axis but farther overall, and a second that is nearer overall; the second must be returned. For blocks, put a single target only in the +x/−z quadrant and another only in −x/+z; each must be found. Check that range 1 finds a block in the start column and ignores one a single step away. Check that range 0 returns null. Finally, with two matches at different straight-line distances, check that the nearer one wins even when it is farther on one axis.